The theory grammar bottom sheet no longer builds. It sizes the structure, example and related-grammar rows by calling `convertDpToPx` through an `appUtils` property on each custom view. Those views no longer offer the conversion under that name. The structure view now exposes it through its `presenter`, and the example and related views expose it through their `helper`. The sheet should use whatever each view now provides, so the project compiles again. The spacing must not change: the 4 dp vertical margins, 16 dp horizontal margins, 42 dp start indent, and the 4 dp and 6 dp paddings on related items.

Right now the fragment creates a structure view, an example view and a `TheoryGrammarRelatedView`. It reads `appUtils` off each one and calls `convertDpToPx(context, n)` to work out pixel margins and paddings before adding TextViews in loops. The fact that only this file needs edits suggests the views themselves were changed elsewhere. They probably no longer expose `appUtils`, and the conversion now lives on a `presenter` for the structure view and a `helper` for the example and related views. I should confirm in those view classes that the members really have those names, that they are accessible from outside, and that `convertDpToPx` takes the same `(Context, Int)` arguments and returns the same type the LayoutParams code expects.

The least disruptive fix is to repoint each call site to the member its view now provides and keep every dp value exactly as it is. One alternative would be to make the fragment do the conversion itself with a local utility instance or a display-metrics calculation. That would spread conversion logic that the views are meant to own, and it could round values differently. Another would be to put back an `appUtils` alias on the views, but that would undo the refactor that was evidently intended. Using a different accessor per view looks odd, but it follows what each view exposes, so I won't try to make them match.

Beyond the member names, nothing else has to change. The loops over `content.f`, `content.e` and `relateList`, the null assertions and the Html formatting all stay as they are. The comment describing 42, 16 and 4 dp still holds. A useful check is a UI or screenshot test that opens the sheet for a grammar item with structure, example and related entries, and confirms the pixel margins and paddings match the earlier dp values at a known density.